The row binders for the adapter lists, such as the meeting-scheduled condition list, look up their views through `R.ViewId` rather than the project's standard `R.id` resource ids. Every row binder should resolve its views from `R.id`, the same place the layouts declare them, so that the lists build and bind consistently.

Right now `bind` in MeetingScheduledConditionActivity's MyAdapter3 binder first returns early if the `PatchProxy.proxy` check reports the call as supported. Otherwise it calls `finder.findRequiredView` and `finder.castView` with `R.ViewId.tv_time` to fill `tvTime`. The `R.ViewId` name is unclear, and it is probably not how the project's resource ids are declared, since the row layouts' ids live under `R.id`. I'm switching both id arguments to `R.id.tv_time` and leaving the patch check, the "field 'tvTime'" description and the `TextView` cast as they are. An alternative would be to keep `R.ViewId` and make it mirror `R.id`, but that adds a second source of truth for ids.

The same substitution applies to the other row binders, including BacklogListActivity, PagingDraftsActivity, TrainingRegistrationActivity and ServiceCasesApprovalActivity. I still need to look for any remaining `R.ViewId` references before removing it. Because `findRequiredView` throws when an id is missing, a test should inflate this row layout and bind it, then check that `tvTime` is non-null.